The submission API is being reworked into a small set of generic operations instead of one method per feature, and the same is happening to the other endpoint APIs. The two-factor remote storage still calls the old per-feature methods for pin delivery, self-ID validation, activation-link verification, pin verification and self-ID update. Those calls need to move to the reworked operations so the module builds against the new API. The requests, the URLs, the mappers and the error handling in each chain should behave exactly as they do now.

Each remote method in this storage checks `DateFormatter.configHolder.isEnabled()` and then calls a dedicated method on `apiEndpointProvider.getSubmissionApi()`: `requestPinDelivery`, `validateSelfId`, `verifyActivationLink`, `verifyPin` and `updateSelfId`. Every call passes the caller's URL and a wrapper DTO, and feeds the result into a chain: `subscribeOn(Schedulers.io())`, a feature mapper such as `PinDeliveryResultMapper`, `ActivationLinkResultMapper` or `SelfIdUpdateResultMapper`, and `onErrorResumeNext(RetrofitErrorMapper())`. The endpoint comes from the `url` argument, so the method name on the API mostly picks the HTTP verb and the body and response types.

Those per-feature names are going away in favour of generic operations, and other remote storages are already being moved the same way. The mapping here is: pin delivery and activation-link verification both become `submitDraft`, self-ID validation becomes `validateSubmission`, pin verification becomes `updateSubmission`, and the self-ID update becomes `saveDraft`. Two old methods collapse onto `submitDraft`. That should be fine, since both send a `TwoFaOptionsWrapperDTO` to a caller-supplied URL and only differ in the mapper applied afterwards. I still need to confirm that `submitDraft` uses the same HTTP verb both old methods used. If one was a POST and the other a PUT, one flow would quietly change.

I am changing only the call sites. The arguments, schedulers, mappers and error routing stay exactly as they are. I considered adding thin per-feature wrappers on the API so the storage could keep its old names, but that would keep the sprawl the rework is removing. The remaining risk is in types. The self-ID validation and pin verification chains take a `Response<*>` and read the user token cookie from it. `validateSubmission` and `updateSubmission` therefore have to return a full Retrofit `Response` and not just the body, or the cookie capture breaks. I also need to check that the generic methods accept `SelfIdWrapperDTO`, `TwoFaOptionsWrapperDTO` and `TwoFaVerifyPinWrapperDTO` as bodies, probably through a generic or loosely typed body parameter.

The comments that mention `validateSelfId` and `requestPinDelivery` still make sense. They probably describe this storage's own methods and not the API calls, so I will leave them alone. The comment about where `onErrorResumeNext` sits relative to `PinDeliveryResultMapper` and `PinDeliveryResponseMapper` also stays accurate, because the chain order does not change. The disabled branches are untouched. Test mocks and fakes of the submission API will need their stubs renamed to the new method names.

Tests should mock the submission API and check each flow. Pin delivery and activation-link verification should both call `submitDraft` with the given URL and wrapper, and each should still return its own mapper's result. Self-ID validation should call `validateSubmission`, and pin verification should call `updateSubmission`; for both, a test should confirm the cookie from the `Response` is still captured and mapped into the profile. The self-ID update should call `saveDraft`. A failing request should still come back through `RetrofitErrorMapper`, and a failure in the last map of the pin delivery chain should still not be caught there.